The class for a single calendar event is named Event2. The name is unclear, and it does not say what the class holds: one entry from a calendar feed. Anyone reading the feed parser, the screens or the calendar service has to open the class to learn what it is. I want the type to have a descriptive name that matches the feed's "entry" elements. The parser, the screens and the calendar service should keep behaving exactly as they do now.

FeedParser walks the "entry" children of the feed document and builds an Event2 for each one in parseEvent. It skips all-day events that end on the given day, and when appending it sizes a new Event2 array to hold the new events plus the old ones in calendar.events. The type itself is fine. Only the name is unhelpful, and it spreads through CalendarInfo.events, EventItem, the detail, edit, copy and SMS screens, LocalEventSaver, DeleteResultDialog and CalendarService. Naming it EventEntry matches what it represents, one feed entry.

This is a pure rename with no change in behaviour, so every declaration, array allocation, constructor call and doc comment that says Event2 has to change together. That includes the class file itself and its constructor, or the build breaks. The skip condition, the array arithmetic and the identity match in DeleteResultDialog stay as they are. I'll also check the rest of the project, such as other screens and any string-based references, for leftover uses of Event2. There is no new logic to test. A clean compile plus the existing parsing and append behaviour working as before is the check.